The training plan list screen no longer builds against the API service, whose train-list call now goes by a different name. Code outside the fragment, including Java callers, also needs a way to load a given page for refresh and load-more, and to close the fragment's progress dialog.

Right now `loadPlans(pageN)` is private and calls `mApi.trainList` with `token`, `mId` and the page number. Per its comment, a page above 1 appends rows, any other page replaces the list, and a response with null data leaves the list alone. The call name is probably what breaks the build, so I switch it to `getTrainList` and keep the same arguments. Outside code can't start a page load because the loader is private. I'd rather add a small public method that forwards to `loadPlans` than make the loader public. That keeps the loader's name and body internal while giving refresh and load-more a stable entry point.

For the progress dialog, I add a `@JvmStatic` function in the companion object that takes the fragment and calls its `dismissDialog()`. Java code can then call it without going through `Companion`. I still need to check that `dismissDialog` is reachable from the base class. A test should confirm that asking for page 1 replaces the list, page 2 appends, null data changes nothing, and `getTrainList` receives `token`, `mId` and the requested page.